Code across the app converts dp to pixels through DisplayUtils.dpToPx, while the rest of the codebase is meant to use one conversion helper. The dial keyboard search list's height sizing and the other call sites should use that single, consistent helper so conversions behave uniformly everywhere.

In adjustListHeight, the search list caps its height at 300 dp. When there are few rows, it adds 2 dp of padding to the summed item heights, plus another 70 dp when isShowBarrierInfo is true. Every one of those dp values currently goes through DisplayUtils.dpToPx. I want this call site, and the ones in dialogs, menus, custom views and spans, to use DisplayUtils.dip2px instead, so the project relies on one conversion name.

I'm renaming calls only. The values and the branching on MAX_VISIBLE_ROWS and maxHeight stay exactly as they are. I still need to check that dip2px has both the context-free and the context-taking overloads with the same return type and rounding as dpToPx, because the Kotlin sites do integer arithmetic with the result. Any remaining dpToPx callers in files I haven't touched need the same swap. A test should pin the computed heights, for example that a short list with barrier info equals the total item height plus the 2 dp and 70 dp in pixels at a known density.